Several block classes hold their six face textures in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers, and two are crossed: side 4 returns st4 while side 5 returns st3. This block carries a comment just to explain that. Anyone changing a block's textures has to trace the side numbers by hand and can easily put a texture on the wrong face. Each field should be named for the face it serves, so the mapping can be read at a glance. Nothing in game should look different.

Today func_149691_a picks an icon by side number i: 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor, and the metadata j is never read. func_149651_a loads "FairysGiftBlock" into all six fields, so this block looks the same whatever the mapping. The trouble is only in reading it. The names are unclear, and the swap at sides 4 and 5 needs a comment to explain it.

I'll rename each field after the face its side number reaches: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That means st3 becomes eastIcon and st4 becomes westIcon. I could instead swap the returns so side 4 reads st3, but that changes which field serves which face. Blocks that load different textures per face would then change how they look. Renaming keeps every side bound to exactly the same icon it gets now. With the crossing gone, the comment about sides 4 and 5 has no purpose. I'll keep the note that out-of-range sides fall back, now to bottomIcon, and the note that metadata is ignored. The registration method has to assign the new names with the same pairing, so the old st3 load goes to eastIcon and the old st4 load goes to westIcon.

The same six-field pattern appears in the spore placer, the essence extractor, the green Lego block and the copy plant stages. I'll rename them all the same way. Other block classes probably copy it as well and still need a look. Some of those blocks load different textures on different faces, such as the essence extractor's top and bottom and the green Lego top. For those, a check should pin down that each side from 0 to 5, plus a value out of range, returns the same registered icon as before.